The sectioned swipe adapter and the adapters built on it refer to the RecyclerView and swipe-library APIs through short, unclear names such as `bw`, `a_2`, `a()` and `c()`. These do not look like the documented public API names, so the code is hard to read and probably will not build cleanly against the published libraries. The adapters should use the real public type and method names for view holders, item count, view type, create/bind and data-change notification. Behaviour must stay the same: header, content and footer sections are dispatched exactly as they are now.

This abstract adapter extends the swipe library's recycler adapter. It splits positions into a header band, a content band and a footer band. The view-type entry point dispatches on `viewType`. Values from 0 up to but not including 1000 go to `createHeaderViewHolder` with the base of 0 subtracted. Other bands have their base removed too, and any value outside the bands throws. The bind entry point checks `headerCount > 0 && position < headerCount` before delegating to the header binder. The count method is the only place where `headerCount` and the related counts are refreshed, and the doc comment says so. All of these entry points are `final`, and subclasses fill in the abstract create and bind hooks.

The trouble is that every framework touchpoint uses an opaque name. The view holder type is `bw`, the superclass is `a_2`, and four different overrides are all called `a`. I plan to rename by signature, not by guessing. `a(ViewGroup, int)` returning a holder becomes `onCreateViewHolder`, and `a(holder, int)` becomes `onBindViewHolder`. `a()` becomes `getItemCount`, `a(int)` becomes `getItemViewType`, and `bw` becomes `RecyclerView.ViewHolder`. The superclass becomes the swipe library's `RecyclerSwipeAdapter`. Mapping `a()` correctly matters most, because the counts are refreshed only there. If the item-count override were attached to the wrong framework method, the section counts would go stale. I am keeping `@Override` on each method so the compiler confirms every mapping.

I am keeping the swipe base class rather than switching to plain `RecyclerView.Adapter`, because `TopicAdapter` relies on swipe layouts and listeners. The abstract hook signatures change type, so every subclass has to follow. In `TopicAdapter` that means the holder parameters, `c()` becoming `notifyDataSetChanged()`, and the swipe and reveal listener calls. `PhotoCarouselAdapter` and `FileCarouselAdapter` get the same renames plus the Picasso names. `FileCarouselAdapter`'s own `createViewHolder` helper should get a distinct name, because it probably collides with the framework's `createViewHolder`. Any other callers of the old short names still need a look.

A test should use a small concrete subclass with known header, content and footer counts. It should check that `getItemCount` returns their sum and that `getItemViewType` lands in the right band for the first and last position of each section. It should also check that `onCreateViewHolder` passes the view type to the right hook with the band base removed and throws for an out-of-range type. Finally, `onBindViewHolder` should call the matching bind hook, and the header branch should not be taken when `headerCount` is zero.